The sqlite version's sign-up, phone verification and friends screens have nothing in the user business layer they can call. Today that layer only works with the newer database model, so these screens cannot sign up, verify a phone, look friends up by login or by phone contacts, invite, accept, decline or remove friends, or list friends. They should use the same online services, keep their people in the sqlite tables, and get error messages they can show as-is. Without this, that version of the app cannot handle accounts or friends.

The user business class already does the real work against the services. `Create` takes a login, password, email, display name, birthday and picture. `SendPhoneCode` and `VerifyPhoneCode` return a `GenericReturn`, and `CreateOrUpdateLocal` stores a `User`. Every person the layer handles is a `com.eltaren.database.model.Person`. The sqlite screens want other things. They expect plain booleans, an error text they can display, and people as `com.eltaren.sqlite.model.Person` kept in the sqlite tables. Album and participant business are getting a matching set of sqlite-side methods, so the user side has to follow the same pattern.

I'll write thin wrappers that sit next to the existing methods instead of a second service layer. The sign-up wrapper calls the existing `Create` with no picture. On error it turns the result code into a string resource (login in use, email in use, email invalid, otherwise no connection) and puts the text in `data`. Phone and code verification just negate `getIsError()`. For friends I go through `FriendService` directly and convert each returned person with `PersonBusiness.ToOlder`. That converter maps SUGGESTION to NONE, because the sqlite statuses have no suggestion. The two `Person` classes and the two `PersonStatus` enums share names, so I use fully qualified names rather than imports.

Several edge cases shape the behaviour. `FindFriend` returns null for the user's own login and does not store the profile it finds. `FindByPhone` reuses a stored person when one exists, so their existing friend status survives, and stores only people who are new. Each result is a fresh `PhoneContact` keyed by login, named by the server's contact name or else the display name. `ListFriendsOnline` stores only people whose status is not NONE, so suggestions are skipped. Any stored friend or request missing from the server's list is set to NONE, not deleted, so their row is kept. Accept, decline and remove go through one private helper. It creates a bare person when none is stored, so a status change never gets lost. `Save` returns false when there is no user in memory.

Every friend wrapper catches exceptions and falls back to false, null or an empty list, like the surrounding code does. That also covers a missing user or a non-numeric id. `ToOlder` calls `isEmpty()` on the profile picture, so a null picture would probably throw. Inside these wrappers that exception would make the whole call fail quietly, so I need to check whether the service ever returns a null picture.

Other code still needs a look. The sqlite person DAO has to offer `findFriends`, `findContacts` (friends plus pending requests) and `findById`. `PhoneContact` needs the setters I use. `FriendService` has to provide `Profile`, `Find`, `InviteList`, `Accept`, `Decline`, `Remove` and `List` with these signatures. The sign-up error strings must exist in the application's resources.

Tests should check these points. Each sign-up error code yields its own string, and success leaves `data` untouched. `FindFriend` returns null for one's own login. `FindByPhone` keeps an already-stored FRIEND as a friend. A suggested person comes through as NONE and is not stored by `ListFriendsOnline`. A stored contact missing from the server list drops to NONE but stays in the table. Accepting an unknown login creates a person with FRIEND status. A service failure gives false or an empty list, never an exception.